When user-added wandering trader trades are enabled, the pool built from the config array is sized by number_of_trades rather than by the number of configured entries. If number_of_trades is smaller than the array, loading the trades fails. Every configured entry should end up in the pool, whatever number_of_trades is set to.

Today TraderOffersMixin allocates new_trades with length config.invisibleTradeFactory.number_of_trades, but the loop runs over every index of config.invisibleTradeFactory.array and stores each entry at the same index. Whenever number_of_trades is less than the array length, the write past the end throws an out-of-bounds error. When it is larger, the pool probably ends up with empty slots. The two values mean different things: number_of_trades is how many offers to pick, while the array is the full set to pick from. So the pool should be sized from array.length. I am not clamping the loop to number_of_trades instead, because that would silently drop configured entries. I also update the comment to say one factory per entry.

The existing test wrote a config where number_of_trades is 3 and the array has three entries. The two values matched, so the mismatch was never hit. I change number_of_trades to 1 with three entries, keeping trades_to_choose at 2. That way the test fails under the old sizing and checks that offers can still come from all entries. How number_of_trades and trades_to_choose are used later, when offers are picked, still needs a look.